The view-binding code in LiveProgramFragment, and in several player controllers and fragments, still casts every findViewById result explicitly, for example (ImageView) view.findViewById(...). Recent SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. The goal is clean binding code with no change in behaviour.

In the view-creation method of LiveProgramFragment, each widget field gets an explicit cast on findViewById: viewPager, tabLayout, loadStatusView, channelMarkIV, curNameTV, curTimeTV, collectImg and shareImg. contentLayout is already bound without a cast, probably because it is a plain View. findViewById is now declared as a generic method. The compiler infers the target type from the field being assigned, so each cast is redundant. It compiles to the same checked cast at the assignment, which means a wrong layout type would still fail at runtime there.

I'm only dropping the casts. The order of binding, initTabLayoutAndViewPager, the click listeners, ShareController creation and refreshCollectState all stay put, since the comment requires the code that follows it to run after every view is bound. I'm not switching to view binding or a field-injection library. That would be a far larger change for a cleanup. The same mechanical edit goes into VodVideoInfoFragment (including holder.getView calls, which probably also have a generic signature), the player controllers, and PlayerActivity's onConfigurationChanged. This relies on the compile SDK exposing the generic findViewById, which I should confirm. There's no new behaviour to test, so a successful build plus existing UI smoke checks is enough.